The Adjust tracking class is hard to read and maintain because it refers to the coroutine scope, the null-check helper, the Unit value and the continuation type through short, unclear names such as G_2, l_2.f, A_2.a and rh.c_2. Nobody can tell at a glance what these are. I want the class to use the standard Kotlin and kotlinx names for the same things, matching the Adjust initializer, the Airship tracker and the price component. Behaviour must not change: the same events reach Adjust, the same parameters are null-checked, and the no-op callbacks still return Unit.

Right now AdjustTracking stores its applicationScope as a G_2, null-checks its arguments with l_2.f(name, value), returns A_2.a from every suspend-style stub, and takes its continuations as rh.c_2. Judging by how they are used, these stand for a coroutine scope, a not-null parameter check, the Unit singleton and a continuation. The class works, but a reader has to guess each of those meanings. The neighbouring AdjustInitializer and AirshipTracking classes are moving to CoroutineScope, Intrinsics.checkNotNullParameter, Unit.INSTANCE and ContinuationImpl, so this file should use the same names rather than remain the odd one out.

The core of the job is replacing names one for one, while keeping the control flow exactly as it is. onAppOpenUrl still forwards to Adjust.appWillOpenUrl, setPushToken still calls Adjust.setPushToken, trackCart still builds an AdjustEvent from cartEventToken and injects the Criteo products, and trackPurchase still builds an AdjustProductEvent from purchaseEventToken and empUtils. Every other callback stays a no-op apart from its null check. The constructor keeps checking adjustConfig without storing it, as its doc comment says.

There is one trap. The old helper takes the parameter name first and the value second, l_2.f("context", context). Intrinsics.checkNotNullParameter takes the value first and the name second. If I copied the argument order as written, the calls whose value is a String would check the literal string and report the object as its name, and the others would not compile. So at every call site I swap the order, and I confirm that the string still matches the real parameter: context, url, params, screen, source, data, purchaseEvent, token, and the seven constructor arguments.

The continuation parameters need more care than the other names, because they are part of override signatures. I change rh.c_2 to kotlin.coroutines.jvm.internal.ContinuationImpl on trackLoginAttempt, trackRegistration, trackSearchTerm, trackSubscribe, trackWishlist, trackCart, trackOrder and trackPurchase. I write the fully qualified name instead of importing it, which keeps the import block small. These methods carry @Override, so the AnalyticsTracker and TrackingCallbacks interfaces must declare the same parameter type, or the class will not compile. AirshipTracking already overrides with ContinuationImpl, which suggests the interface is moving as well, but I still need to check both interfaces, and any other implementers, before I rely on that. Likewise, whatever constructs AdjustTracking, probably a DI module, must pass a CoroutineScope. That type should be the same one the initializer now receives, but it is worth a look.

I am deliberately not turning this into a cleanup of the stubs. For example, trackCart has an empty-list path that still sends a cart event with no products, and trackPurchase tracks the event even when the sku is null. Both are documented in comments and should keep working exactly as before. I am also not replacing the Object return type or the stub bodies with anything else, since callers may depend on receiving Unit.INSTANCE as the completed result.

A test should pin down what stays the same. Constructing AdjustTracking with a null argument should throw and name the correct parameter, which guards the swapped argument order. trackCart with an empty list and with a few line items should each send exactly one event carrying the cart token. trackPurchase with a null sku should still send the purchase event. Each no-op suspend method should return Unit.INSTANCE without touching Adjust. A compile of the whole module then confirms that the override signatures and the constructor callers line up.